The document-view use cases (sharing, signing, comments, audit log, access management) hand callers loose types such as Unit, Any, String or List<String>. The response data is thrown away or left untyped. Callers should instead get the real typed network responses they can use.

Right now ShareDocumentUseCase.getSingle returns Single<Unit>. Its doc comment says success carries no value. So whatever the repository's shareSigning produces gets discarded or cast away before it reaches the caller, and a caller that wants the response body has nothing to work with. The sibling use cases have the same weakness. UpdateAccessManagementUseCase and SignDocumentWithSmartIdUseCase return Single<Any>, GetCommentsUseCase returns Single<List<Comment>>, and GetAuditLogUseCase returns Single<String>. I want each one to expose its concrete response type, so this one becomes Single<ShareSigningResponse>.

Widening to Any would compile but moves the casting onto every caller, so a specific type is better. The repository's shareSigning probably needs its return type aligned, and any mapping to Unit has to go. The doc comment about Unit will also be stale and needs rewording. Callers that subscribe expecting Unit need a look. The error path should stay as it is: failures logged in full, then mapped by ExceptionRecognizer, whose message parameter becomes nullable. A test should pin that a successful share emits the repository's response object unchanged and that errors still arrive mapped.